The confirm-and-use coupon tests cover confirming and using a coupon from its detail page and showing then using it from the card's history. They do not cover what happens when the coupon was already used within the last day. In that case the screen should ask before going further, and it should let the user open the record of that earlier use. Choosing that should take them to the used-coupon screen and close the confirm screen. This path guards against accidental double use of a coupon, so it needs a test that pins it down.

The test class covers two paths today. In one, a coupon is confirmed and used from its detail page and the issued gallery follows. In the other, a coupon is shown and used and then appears in the card's history list. Nothing exercises the case where the same coupon has a recent used record. ActivityConfirmAndUseCoupon probably checks the couponOld table on start and raises DiagFragCouponDuplicateUseConfirm when it finds a use in the last day. I want a test to hold that behaviour in place.

I set the state up directly in the database rather than driving a real use through the UI. I insert a row into coupon and a matching row into couponOld for couponId 111 and serial 8. The couponOld row gets a usedDate of one minute ago and shopCardSerialId 5. The test does not depend on a prior flow, and one minute is comfortably inside a "last day" window however the exact boundary is written. I start the activity with createIntent, passing the card id built from CardIdFactory.create(0, 11, 5L) and CouponId.create(111, 8L). The shop card serial matches the stored row. I need to confirm that the duplicate check really keys on these values and does not also require the card to exist elsewhere.

The dialog may be posted asynchronously, so I wait with waitFor until a DiagFragCouponDuplicateUseConfirm is among the fragments. Then I click its showUsedCoupon view. The test should assert that ActivityCouponUsed is started, using the existing started helper, and that the confirm activity is finishing. The finishing check matters because backing out should not land the user on the confirm screen again. I leave the dialog's other choice, going ahead with the use, to a later test.

Beyond the test itself, I need an import for ActivityCouponUsed. The class's doc comment also needs to mention that a coupon used in the last day asks first. Other test files are being extended in the same spirit, so this fits the broader push to cover UI branches that were untested.